When saving a workbook to XLSX fails, the error is reported, yet the save then goes on as if it had worked: it renames the temporary file over the original document. A failed save should stop there and leave the original document untouched.

Right now the save task calls writeXlsx(tempFileName) and then renames the temp file over fileName without checking anything. writeXlsx catches its own exception: it deletes the damaged file, calls System.gc() and reports through listener.onError(e). Because the exception never reaches the caller, the run method goes on to the rename step. So an error can be followed by overwriting the user's document with a partial temp file, or the rename can act on a file that was just deleted, along with whatever success steps come after it.

The smallest fix is a writeFailed field. It is reset before each write, set in the catch block next to onError, and checked right after writeXlsx, returning early so no rename happens. Rethrowing from writeXlsx would mean reworking how errors reach the listener, so I'd rather not. A test should make the write throw and check that the original file stays unchanged and that onError fires with no success callback after it.